The berserker's Rending Blow skill has no test coverage. The existing berserker test checks Reckless Swing and the heal on kills. Nothing checks that an axe hit from a player with Rending Blow makes the target bleed. We want the berserker test to also pin down this behaviour: a console-driven axe attack on a mob should leave it with the bleeding effect. That way a break in the skill, or in how it is unlocked through the right-hand branch, shows up in the test run.

The berserker test builds a player with `skilled(...)`, unlocking the class plus "berserker_left" and "berserker_bloodlust", and gives a stone axe. It then checks the Reckless Swing damage bonus and the kill heal with its cooldown. Rending Blow sits on the other branch, so the player also needs "berserker_right" and "berserker_rending". I'm adding both to the same `skilled` call instead of writing a separate test, because the axe and player setup already exist there. The right-branch nodes probably need the branch node before the skill, matching how the left side is listed. I should check that 2100 experience still covers all four nodes.

For the assertion I spawn a real `Zombie` with `EntityType.ZOMBIE.spawn` two blocks away from the player. I use `EntitySpawnReason.COMMAND` so it goes through a proper spawn path. Then I have the player hit it with `host.run("as ProgBerserker attack <id>")`, the same console path the earlier asserts use. That makes the hit a real axe hit rather than a faked damage call.

The check is `zombie.hasEffect(BriviBexEffects.BLEEDING)`, so the test needs to import `BriviBexEffects` and `Zombie`. One risk is that the earlier Reckless Swing and heal asserts leave the player at 12 health. The attack command probably still goes through regardless, but that is worth confirming. I call `zombie.discard()` at the end so the mob doesn't leak into other tests that share the host level.